The album-photo flow in MiddleMathTakePictureActivity and its helper classes calls static helpers with opaque names such as access$9100 and access$9000. Readers can't tell what these calls do without jumping to them. They should carry names that describe their behavior, and behavior must not change.

In the album task, $15 decodes the chosen image and runs DetectFinderPatterns. On a nonzero result it dismisses the loading dialog and calls access$9100 with 4. That helper shows the album recognition error dialog, whose "重新选择" button reopens the album through $13. Otherwise $15 stores the result of access$9000 on the activity and returns early if resultCode is nonzero. access$9000 builds an ImageImp, runs recognitionLocation on it, and on failure dismisses via $16 and shows the same error dialog. I am renaming these to showAlbumRecognitionError and recognizeAlbumImage. While I'm in the file, I'm also renaming access$8600 to processPictureInBackground and access$8100 to startCompressTask.

This is a pure rename, so every caller must move with it. That means $15, the call to access$9100 inside access$9000, $9 for the camera path, and both continue-compress branches in $5. The comment in $15 that names access$9100 needs updating too. One wrinkle is that the static startCompressTask shares its name with the instance startCompressTask(ImageImp) it delegates to. The parameter lists differ, so the compiler can tell them apart, but I should confirm the static call still forwards to the instance method and doesn't recurse. Nothing new needs a test beyond a build and one run of the album and camera flows.